The main container activity is moving from `MainActivity` in the shared container package to `FitnessActivity` in the fitnessactivity package. The screen factory still checks for and casts to the old class. When hosted by the new activity, it cannot build the main peer with its top-level screens (home, browse and the rest). Main navigation has to keep working after the move.

Right now `getMainPeer` takes the activity from the component and only builds a `MainActivityPeer` if that activity is a `MainActivity`. Inside that branch it casts, then builds a `DataPointMap` that links `TopLevelScreen.HOME`, `TopLevelScreen.BROWSE` and the other screens to their default fragment constants. The host activity is now `FitnessActivity`, so the `instanceof` check would fail and the main peer would never be built. I am pointing the import, the type check and the cast at `FitnessActivity`. The screen map and everything after the cast stay the same.

Keeping a fallback branch for `MainActivity` alongside the new one would mean keeping a class that is going away. It would also hide wiring mistakes, so I am making a clean swap instead. The other changes in the project move the class itself and update the manifest. Any other `instanceof MainActivity` checks or `MainActivity` references probably need the same rewrite, and I still need to search for them.

A test should create the component with a `FitnessActivity` and check that `getMainPeer` returns a peer whose screen map holds HOME and BROWSE. It should also pin down what happens for any other activity type. That branch sits further down this method body, so I need to read it before writing that assertion.